Gallery thumbnails for bundled (asset) pictures open an asset stream for each decode and never close it. Both the bounds pass and the real decode leak a stream, so scrolling through a large gallery piles up open asset handles. Each stream opened for a thumbnail should be closed once its decode is done, whether or not the decode works.

In ThumbnailLoadTask, a non-local image is decoded twice. The first pass uses options to read its bounds, and the second does the scaled decode. Each pass calls this.adapter.gallery.assets.open(image.getPath()) inline as the argument to BitmapFactory.decodeStream, so no reference to the InputStream is kept and nothing closes it. Local images use decodeFile, which manages its own file, so only the asset branch needs fixing.

I'll wrap each asset open in a try-with-resources block. That closes the stream on every path, including when decodeStream returns null for data it can't decode. The surrounding code already handles IOException, since assets.open already throws it, so a failure on close goes the same way as a failure on open. A manual try/finally would do the same job with more noise. The bitmap assignment stays inside the block, and the null check after it is unchanged. The LayeredImage asset decodes get the same treatment. A test should confirm that asset thumbnails still decode and show, and that undecodable data is still left out of the cache.